The helper class in com.alipay.sdk.m.g that looks up resource ids by name (getId, getMipmapId, getDrawableId, getAnimId, getColorId, getStringId) has an opaque name. Readers cannot tell from call sites such as the dialog's close button lookup what it does. It should have a descriptive name, with every caller updated so the project still compiles and behaves the same.

Today the dialog finds its close button, positive button and negative button by calling getId on the class bgbxtkxtyv0, passing the context and a string name. Elsewhere the same class supplies mipmap, drawable, anim, color and string ids. From its getAnimId method, it probably just forwards to getIdentifier with a type string. The name is unclear and says nothing about any of that, so each call site reads as noise. I'll rename the class to ResourceLookup in the same package. Its static methods keep their names and signatures, so call sites only change the receiver.

This is a pure rename, so no behaviour should change. Callers that check for a zero id keep doing so. Because the class is public and its methods are static, every importer has to switch: this dialog, the fragments, the activities, the toast helper, the JS bridge and the others. I still need to search the whole project, including any reflection or keep rules that name the old class. A build that compiles plus a quick smoke test of the dialog's buttons pins it down.